The card-body composable that prompt cards and category badges use is called PromptCardContent4. The name says nothing about what the class does, and readers of the prompt row code have to open it to learn. It should get a descriptive name, and every caller should move to that name so the code reads clearly.

PromptRowItem builds each card of a lazy row. It wraps a Surface with an onClick that invokes onPromptClick with the prompt, and it passes in composable content made as new PromptCardContent4(4, prompt). Kind 4 is the branch of that class that casts data to PromptDto and draws the image-and-title card. CategoryHeaderContent uses the same class with kind 1 for its count badge. The numbered name says nothing about what the class does. That is the whole problem here; the behaviour is fine.

I'm renaming the class to CardBodyContent, since it is a kind-dispatched card body and not only for prompts. I'm updating the constructor call and the Javadoc in PromptRowItem, and the call in CategoryHeaderContent. Nothing else in PromptRowItem changes: not the kind, the prompt argument, the T.j_2.d key, or the Surface arguments. So there should be no runtime difference. Any other callers of the old name still need a search before I call this done. A compile of the module, plus a check that a prompt row still renders and responds to clicks, is enough to confirm it.